The web view screen builds its layout in code: a plain centred TextView for the title stacked above the web view. Because of that it has no standard action bar and looks unlike the rest of the wallet screens. Other screens are moving to the shared layout and action bar as well. The web view screen should use the same action bar, whose title shows the passed-in title or the page's title. Its behaviour should otherwise stay the same.

Right now onCreate builds a vertical LinearLayout by hand. It adds a TextView with centred gravity, 12dp padding and 18sp text for the title, puts a SafeWebView below it with weight 1, and sets that root as the content view. Later code writes the title from the "webview_title" extra or from the page into mTitleView, and loads into mWebView. So the screen has no real action bar, only a text strip, which is why it doesn't match the other screens.

I'll inflate a layout resource through ResUtils.layout and call initActionBar with a "loading" placeholder string, since the real title isn't known until later. Then I look up mTitleView as the action bar's title view, "bdactionbar_title", and mWebView by its id. That keeps both fields the same types, so the rest of the title and load logic stays as it is. I'm not restyling the title inside the activity; the look now comes from the action bar.

The layout resource has to exist with a SafeWebView under the expected id and with the shared action bar include. If either id lookup fails I get a null and a crash right away. I should probably check how initActionBar resolves the title id, to be sure they match. The unused Gravity, ViewGroup, LinearLayout and DisplayUtils imports go. A test should check that the bar shows the extra's title when one is passed, shows the page title otherwise, and that the page still loads.